The route timing formatter in fillRouteResult, like other format helpers in the code base, holds a reference to a project-local StringFormatter singleton. That type is being retired in favour of the Kotlin runtime's string companion object. This file needs to use the standard type so the helper can go away and the code stays consistent.

In fillRouteResult the elapsed time since startTime is formatted as seconds with two decimals through String.format("%.2f", ...), then checked with Intrinsics.checkNotNullExpressionValue. Before that it takes StringFormatter.INSTANCE into a local that nothing reads. So the formatting never depends on that type. The only reason the file needs it at all is that one declaration. The other format sites, in LogFormatter, DialogViewModel and MapCloudMergeViewModel, are moving to kotlin.jvm.internal.StringCompanionObject in the same way.

I keep the local and its name, stringFormatter, and change only its type and the INSTANCE it reads, plus the import. The variable is unused, and I could simply delete it. But matching the other call sites keeps them uniform and keeps this change narrow. Behaviour does not change, because the output still comes from String.format with the same pattern and arguments. What remains is to check that no other references to StringFormatter are left before the helper is removed, and that the module has the Kotlin runtime on its classpath. A test should pin the formatted seconds string for a known elapsed value.